When an administrator creates a SecSignId by giving only the id, with no first or last name, the new user ends up with no last name. Such users should still get a sensible name and show up in the organisation's user list like everyone else. Nameless accounts are hard to recognise, and the user list should cover every user that was created.

Right now, when the service registers a new user from a UserCertificateRequest2, it fills the Person's first name from the "Vorname" attribute and the last name from "Nachname". If the caller sends neither, the last name is stored as null. That probably explains why a user created with only a secsignid does not turn up properly in the user list. I could reject the request or reuse the secsignid string as the name. But the request already carries the user's certificates, and their subject common name is the natural display name. So when "Nachname" is missing, I fall back to the common name of the first certificate present, checking the signature, then the authentication, then the encryption certificate. A certificate that cannot be parsed becomes a StatusException with a clear message, so it does not fail silently. With no certificate at all the name stays null, as it does today. An explicit "Nachname" still wins.

To pin this down, the admin-jobs test creates two users, "bob" and "carol", by id alone. It then checks that the user list grows by exactly two, counting the "statustext" entries before and after. The admin session's process list has to include SecSignId.createSecSignId and User.getUserList so those calls are allowed. I also need to confirm that Pattern is imported in the test.